The Poll model carries read accessors for the multiple-select flag, the active flag, the closing date and the public flag that nothing appears to use. They add surface area and maintenance noise, so the class should be trimmed to what callers actually need without changing its stored data.

Poll currently exposes isMultipleSelect, isActive, getClosingDate (whose comment says it is seconds since the epoch, 0 when the poll never closes) and isPublic alongside their setters. The fields and setters are still written, but I believe the getters have no readers left, so they are dead weight. The simplest fix is to drop just those four getters. I keep the fields, the setters and the other accessors such as setHasVoted, because code that builds Poll objects still relies on them.

Before removing anything I need to search the whole project for callers, including any remaining ones inside Poll itself. I also need to check whether a getter-based mapper or a UI binding reads these properties by reflection, since the compiler won't catch that. Because the class is Serializable, Java serialization works on fields and is unaffected. A test should confirm that the project builds and that a Poll still round-trips through whatever serialization or parsing path populates it.